RecordItem is the shared record type for cricket match data, but its fields still carry music-library names. artist and album hold the two teams, author holds the venue, comment holds the match status, and trackNumber holds a match type code. Anyone reading the match-list parsing or the live-matches screen has to translate each name in their head, and the wrong name makes it easy to mix up fields. I want the record's fields and every place that reads or writes them to use names that say what the cricket data is. How records are read, what is displayed, and in what order must not change.

In TeamList, both parsing loops build a RecordItem from the stream in a fixed order: an int index, an int trackNumber, then the strings title, author, extra, genre, artist, album and comment. Each loop then builds path as "title - artist v album - author" and copies comment into url. The comment above the first loop describes the list line in those same music terms. The data is a match list, so artist and album are really team1 and team2, author is the venue, comment is the status line, and trackNumber is a match type. The names are wrong only as labels. Behaviour is fine, but the mislabelling hides what the code means.

I am renaming the fields on RecordItem itself rather than adding helper accessors or explaining the mapping in comments. Accessors would leave two vocabularies side by side, and comments drift out of date. Because this is a pure rename, the read order in both TeamList loops has to stay exactly as it is. Only the target field names change, and the path and url strings must come out identical. extra, genre, title and index keep their names. The comment above the loop needs rewording to match the new names.

The rename touches every user of RecordItem. LiveMatchesScreen sets the stats label and detail from the selected item's teams, feeds the status into the ticker, and takes selectedSubtype from the type code. PlayerList reads the standings columns, which I am renaming at the same time to team, played, won, lost, tied and points. Other files probably use the fields too, so I need a project-wide search to make sure the build compiles and nothing still reads a stale name. A test should feed a known record stream through the parser and check that each field, the composed path and the url match what they were before the rename.